The import block of the application class does not follow the grouping used elsewhere in the project. It should be rearranged to match that layout, with no change in behaviour, so that related files read consistently and future merges of imports conflict less.

Right now the header keeps all third-party SDK imports together: AppCompatDelegate sits beside ProcessLifecycleOwner, and FirebaseAnalytics, FirebaseCrashlytics, FirebaseRemoteConfig and FirebaseRemoteConfigSettings follow FirebaseApp, ahead of the ads and app.prefs groups. I am moving AppCompatDelegate, FirebaseAnalytics and FirebaseCrashlytics into their own blank-line-separated groups after the ads imports, placing the remote-config pair after AppPreferences, and leaving settings.SharedSettings last. The layout probably mirrors where each component comes into play in the class, though I should confirm that against the body. I am not re-sorting alphabetically, because that would undo the intended grouping.

This is purely cosmetic. No import is added or dropped, so the compiled class stays the same. A normal build is the check. I still need to make sure no formatter or lint rule on import order will reject or rewrite this arrangement, since the other files being touched should follow the same layout.